The click listener classes on the collection screen have vague names. CollectionTabOnClickListener and CollectionOtherTabClickListener do not say which tab each one serves. Similar listeners on the report, section list and history report screens have the same problem. Each listener should be named for the button it handles, so readers can follow the wiring without opening the class.

In CollectionActivity, answer_card_btn gets a CollectionTabOnClickListener and collection_btn gets a CollectionOtherTabClickListener. Both are built with the activity and the ctv_wrong and ctv_collect checked views. The names hide what each does. "Other tab" only makes sense next to the first listener, and answer_card_btn toggles the wrong-answers tab, which neither name says. I plan to rename the classes for their buttons: CollectionWrongTabClickListener for the wrong tab and CollectionCollectedTabClickListener for the collect button. The constructor signatures and arguments stay the same, so behaviour does not change.

Because these are package-private classes, renaming the class files and updating the call sites in CollectionActivity covers it. I could have merged the two into one parameterised listener, but that changes logic, and I want a rename only. The same clean-up applies elsewhere: ReportBackListener becomes ReportRetakeClickListener, SectionClickListener becomes SectionReportClickListener, and HistoryRefreshClickListener becomes HistoryRetestClickListener, where the local variable also becomes retake. I still need to check for other references. Beyond compiling, a test should confirm that each button still switches to the same tab or screen as before.